The view binding classes look up their child views through R.ViewIds, which is not how the generated resource class exposes view IDs. Layouts such as the remove-members warning alert need to resolve their buttons and text views through the standard resource ID class, so that the bindings compile and bind correctly.

In AlertRemoveMembersWarningBinding, the bind method walks button_cancel, button_submit, subtitle and title. Each ID is stored in id before calling ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Every ID is read from R.ViewIds. The Android resource class normally puts view IDs under R.id, so these references probably don't resolve. The fix is to point each reference at R.id and leave the lookup order, the declared types and the break logic exactly as they are. That way, the id reported for a missing view stays the same.

The same R.ViewIds pattern appears in the other bindings, including the VoIP dialogs, the join-group content, the log item and the garage fragment. I'll change them all together, and the remaining bindings probably need the same treatment. I also need to check that every referenced name really exists as a view ID in the matching layout. A test should inflate each layout, bind it without an exception, and confirm that dropping a view reports the first missing id.